The Services screen has no way to move service from one address to another. A customer who is relocating has to stop service and start it again separately. They should be able to pick "Transfer Service" and see their current address. Then they enter the new address and submit, and get back a request number. The old premise should be stopped and the new one added. If the new address is not one the utility serves, the customer should see a clear message, and no move request should be sent.

Today the services module routes SERVICE_OPTIONS, CONNECT_ME and STOP_SERVICE to ServiceActivity. There is no entry for a move. I'm adding TRANSFER_SERVICE to that routing, plus a screen that shows "Moving from" with the current premise address. It takes address line 1, city and ZIP, and offers a stop date at the old premise and a start date at the new one. I'll reuse the CalendarAdapter date pickers rather than build new ones, and loosen its callback interface so the move screen's binder can implement it under its own method names. On Submit the screen checks the new address first. Only an address the server knows leads to a call to CustomerViewModel.moveService, which posts to the MoveService endpoint with the same LDC header rule as createDepositAccount.

The tests in ServicesTest should pin down both outcomes from the user's side. On the success path, the screen shows the "Moving from 120 Maple Street…" text, shows the returned SR-1002, and the fake server's store gains a second premise P-9200. The Maple electric service also gets a stopDate. On the unknown-address path, the exact not-found message should appear. The recorded requests must contain no MoveService call, so validation really blocks the send. The fake server probably needs handlers for the address check and the move.